On the track screens, leaving the screen while the online stream is still loading goes wrong. Playback can start in the background once loading finishes, and pausing a player that is not yet ready can fail. Rebuilding either the online or the offline player also leaves the previous one alive, possibly still playing, while the seek bar keeps being updated from it. The stream should start on its own only when the user asked for it and is still on the screen. Leaving the screen should reliably stop audio, and rebuilding a player should never leave an old one behind.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching whatever was there before, and Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old instance is never released, so it keeps its native resources and, if it was playing, keeps playing with no reference left to stop it. The Runnable posted by handler or handler_offline also keeps ticking against a player the activity no longer tracks. The online onPrepared listener calls start() unconditionally. onPause calls pause() on the online player whenever it is non-null, even if it is still preparing. So leaving the screen mid-prepare means the pause does not happen cleanly, and the stream still starts once preparation completes.

My fix has two parts. In both prepare methods I remove the matching updater callback and release the existing player before creating a new one, so there is only ever one live player per mode. For the auto-start I add a boolean that the listen_online click sets right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the boolean is set, and clears it when it does. onPause clears it and calls pause() only when isPlaying() is true. I could have tried to track "activity is resumed" instead, but a flag tied to the user's request is narrower: it also stops an old stale prepare from auto-starting. Setting the flag after the prepare call is fine because onPrepared is delivered on the main looper, not inside the call. The duration text and updateSeekBar still run in onPrepared either way, so the UI still shows the length even when playback is suppressed.

Edge cases: a tap, then leaving before preparation, then coming back should show the play icon and stay silent. onPause should not throw when the player is preparing. A second rebuild should stop the first player's sound and seek-bar updates. Releasing the offline player also matters wherever it gets rebuilt, probably after a download or a completed playback, and those call sites still need a look. The same pattern repeats across many near-identical track activities, so every one needs the same edit.

A test should pin down three things. onPrepared after onPause does not start playback. onPause on a preparing player does not call pause(). Calling a prepare method twice releases the first player and removes its updater callback.